The data set editor screen no longer builds against the reworked model, repository and validation code. Unit preferences now expose allow-style flags instead of metric, imperial and usCustomary. Validation rules probably no longer take a type argument. The repository hands out its data set access object instead of a raw database handle.

The editor should work as it does today. It must still reject an empty currency, a name that is already taken, and a choice of no measurement system or of Imperial and US units together. Saving and deleting data sets must keep working and keep reporting database errors.

Today the editor's currency and name rules are written as `ValidationRule<String>` with untyped lambdas. The measurement rules read `it.metric`, `it.imperial` and `it.usCustomary`. Saving takes `repository.database` and runs `writeDataSet` on `database.db`. Deleting calls `it.dataSetDao().delete(id)` on `repository.database.db`. None of that lines up with the current model any more. The new `toDataSet` reads `unitPreferences.allowMetric`, `allowImperial` and `allowUSCustomary`. The shared helper treats rules as a plain `List<ValidationRule>` checked against an `Any?` value, so `ValidationRule` is probably no longer generic.

Because the rule type no longer carries the value type, the lambdas cannot infer their parameter type. I give each one an explicit parameter type, `String` or `UnitPreferences`, and import `UnitPreferences`. I could cast inside each lambda instead, but typed parameters keep the checks readable and fail at compile time if the wrong field is used. The rules themselves stay as they are. The name check still trims the candidate but compares it against untrimmed other names, as the existing comment describes. The second measurement rule still rejects Imperial and US together.

For persistence I switch to `repository.dataSetDao`. The task runs on its `database`, and saving goes through `queryHelper.upsertAndReturnId`, which still yields the `Long` row id. Deleting becomes `dataSetDao.delete(it, id)`. Both calls keep `conveyDatabaseError = true` and the same `false` argument, so errors still reach the user. Whether upsert behaves like the old `writeDataSet` for new and existing ids still needs a look.

Tests should pin down several cases. An empty currency fails. A name like " Home" collides with an existing "Home". No measurement system fails, and Imperial plus US fails. Saving returns a usable id for both new and edited sets, and deleting removes the row.